The User DAO is wired to a base class with unclear short method names (a, b, i, h). It depends on untyped overrides that cast Object to User and forward to the real typed methods. Nothing exposes User's columns as property descriptors, so query builders and column-name references have nothing to use. There is also no way to fill an existing User from a cursor. The DAO should sit on greenDAO's standard typed base class, keyed by User and Long, like the other DAOs in the models package. That lets callers query by column and refresh entities in place.

Right now UserDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. The only link to that base is a set of untyped overrides. a(Cursor, int) forwards to readEntity, a(Object, long) casts to User and calls updateKeyAfterInsert, a(SQLiteStatement, Object) calls bindValues, b(Cursor, int) calls readKey, i(Object) calls getKey, and h() returns true for updatability. Any entity that isn't a User fails with a ClassCastException. The typed methods underneath (readEntity, readKey, bindValues, getKey, updateKeyAfterInsert) already exist and are correct. The trouble is only the layer that joins them to the base.

I'm rebasing the class onto de.greenrobot.dao.AbstractDao<User, Long> and taking a DaoConfig from de.greenrobot.dao.internal. With generics the typed methods become the overrides themselves, so every casting forwarder goes away. h() becomes isEntityUpdateable(), which still returns true. I could keep the forwarders and only rename them, but that leaves the casts and the mismatch with the other DAOs. NotificationDao gets the same treatment. PostDao and AnalyticsEventDao are written against AbstractDao from the start. One consistent base is easier to maintain than two.

AbstractDao needs two things this class lacks. The first is a three-argument readEntity(Cursor, User, int) that fills an existing instance, which the refresh path probably uses. I'll mirror the existing readEntity offsets exactly, treat each column as nullable, and turn userHasPassword into a Boolean by checking getShort(offset + 6) != 0. The second is a nested Properties class that gives QueryBuilder one Property per column. The indices run 0 through 6 and must match the order in createTable and the readEntity offsets. Only id is marked as the primary key, mapped to _id. userHasPassword is declared as Boolean even though the column stores 1 or 0, and I'll note that in a comment. One naming difference: these fields are lowerCamel (id, userId), while PostDao and AnalyticsEventDao use capitalized names. I'll match what NotificationDao does here and not rename anything.

Edge cases: a null userHasPassword must come back as null, not false, so the isNull check has to run before getShort. Since _id aliases rowid, updateKeyAfterInsert still sets the id from rowId without change. Beyond this file, DaoSession and DaoMaster probably build these DAOs from DaoConfig, so they need a look to confirm they pass the greenDAO type and register the new DAOs. The greenDAO library also has to be a dependency.

For tests, I'd round-trip a User through insert and load with every field set, including userHasPassword as true, false and null. I'd check that refresh fills an existing instance through the new readEntity. A test should also confirm that each Property's ordinal and column name match the cursor layout from createTable. Finally, a QueryBuilder query on USERNAME should return the expected row.